The remove-object view model has no static entry point for applying an erase response. The demo flow's apply-changes step, via ApplyChangesContinuation, needs to resume the erase result through one. It should apply the result exactly as the existing instance path does.

Today RemoveObjectViewModel exposes applyEraseResponse as an instance member. It takes the EraseObjectResponse, the mask ids, and the two stroke flags, and forwards them to applyEraseResult with the ids copied into an ArrayList. The apply-changes continuation expects a static function that takes the view model as its first argument, so there is nothing for it to resume into. I'll add a companion object with a @JvmStatic suspend function, applyChanges, that simply delegates to viewModel.applyEraseResponse. This adds no second copy of the logic, and the existing method is not widened or reshaped.

The wrapper passes every argument through untouched. Mask-id copying stays inside applyEraseResponse and stroke handling inside applyEraseResult, so there are no new edge cases. Callers in the demo flow probably need wiring to this name, and that needs a look. A test should check that applyChanges leaves the view model in the same state as a direct applyEraseResponse call with the same response, ids and flags.